The personal screen crashes when the agent-state stream delivers an empty (null) value. The null gets assigned straight into an int field, and that throws a NullPointerException. A null payload should be ignored so the screen stays up and keeps its previous agent state.

In the agent-state subscriber's onNext, PersonalFragment assigns integerOptional2.getIncludeNull() directly to mAgentStateType. That field is an int, so a null Integer is auto-unboxed and throws a NullPointerException. The existing comment already admits this. The leader panel visibility and setLeaderInfos() depend on this value, so a null emission takes down the whole callback. I read the value into a local Integer first and return early when it is null, which leaves mAgentStateType unchanged. I chose this over substituting a default such as -1, because a default would actively hide clLeader on a transient empty emission, and I'd rather keep the last known state.

SettingFragment has the same unboxing pattern in its own onNext, with an int local named type, so it needs the same guard. A test should emit a null Optional2 after a non-negative value and check that there is no crash and the leader panel stays visible. A second case should emit a negative value and check that the fragment takes the non-leader path, not the leader one.